ChipInfo fields are misnamed. The "gid" attribute is not a graphic id: it is the object's group id, or the direction for a path. The "e" and "f" physics values are mislabeled as friction and restitution, so the code reads misleadingly. Rename them to match their meaning.

In CarrierChip, chipId is read from ci.graphicId, and later the scan picks up a chip whose graphicId equals chipId and whose type is not 30. The loader fills graphicId from the "gid" attribute. The field's own doc comment calls it the object's own id, or a direction for a path. Across ChipBoard, SequencedChip, ChipSelectorSprite and the crate collect action it is used only to match related objects, so groupId says what it is. ChipInfo already has an int GroupID, which is unclear and confusingly close to the new name. I leave it alone and rename graphicId.

This is a pure rename. The loaded value, the comparisons and the type checks stay the same. Every reader must move together or the build breaks. That covers CarrierChip's load and scan, the other chip classes, ChipSprite2's direction, and the loader.

I also rename friction/restitution to elasticity/friction for "e"/"f". The argument order into the fixture factory must stay identical.

A test should check that "gid" still lands in groupId and that carriers still pair by it.